Type-to-select in the list sometimes misbehaves. When no entry matches the typed prefix, the last keystroke should be dropped and the user should hear a beep. Highlighting the matched prefix should not fail when an entry's text is shorter than the typed prefix.

In the key handler, when no match is found, the code only trims the last character from comparestring and beeps if firstselectableindex >= 0. Otherwise the unmatched character stays in comparestring. Every later keystroke is then appended to a prefix that can never match, and the user gets no audible feedback. The guard has nothing to do with whether the typed string is still valid. So I am dropping the condition: a failed match should always trim and beep. One edge case still needs a look. If comparestring could be empty when this branch runs, the substring call would go negative. That is probably not reachable, because a character has just been appended before matching, but I want to confirm it.

In paintEnabledText, firstpart comes from getLKSize() and is then passed to s.substring(0, firstpart). If the label text is shorter than the prefix length, that throws, for example when a renderer is reused or shows a truncated value. Clamping firstpart with Math.min against s.length() is the minimal fix, and it keeps the existing firstpart > 0 check. Tests should check two things: repeated non-matching keys leave comparestring unchanged and beep each time, and painting a cell whose text is shorter than the prefix size does not throw.